The fine appeal record list screen no longer builds against the shared base activity, whose API for registering the error, empty and loading views and for reporting network errors has changed. The screen must build again and still show those states and stop the pull-to-refresh spinner on errors.

Right now `initView` registers the error, empty and loading layouts from `bindingView` through `setErrorView`, `setEmptyView` and `setLoadView`. `showNetworkError` is overridden with a non-null `String` parameter; it calls super and then sets `refreshLayout.isRefreshing` to false. The base activity now exposes these views as Kotlin properties and declares `showNetworkError` with a nullable `String?`. That means the override no longer matches the parent signature. The setter calls probably no longer resolve either, so I assign `errorView`, `emptyView` and `loadView` directly.

I change the parameter to `String?` instead of trying to keep it non-null. A Kotlin override has to match the parent exactly, and the method only forwards `msg` to super, so a null message is fine here. The spinner-stopping behaviour stays the same. Sibling screens such as the fine appeal list, the can-appeal list and the study info fragment need the same treatment, including any `showEmpty` overrides. A test should check that the build succeeds, that a network error with a null message does not crash, and that the error hides the refresh indicator.